On the progress screen, the chart of the done days' scores has a node per point but shows no actual drawing of the points. The points are instead drawn as a loose item list in the screen body. The points' drawing should appear inside the chart itself, so the chart renders as a real chart.

Today progressChart opens a "Chart" node and, inside its content lambda, emits one "Point" node per entry in points, setting each node's value to the point. Nothing in the chart draws anything. Meanwhile BodyLambda calls ComposeUiHelpers.ShowItemList on state.summary.points directly under the summary, outside any chart. So the data sits in the chart and the visible rendering sits in the body, disconnected. Since the body is moving to an InfoCards.card built with ScreenContentLambda 15, I want the drawing to live in the chart, which that card content probably reaches through progressChart.

In the lambda, after the point loop, I call ShowItemList(points, -1, Sizes.FILL, c, 0) with the same arguments the body used. I cast c to ComposeContext. That should hold if the composer handed to the lambda is always a ComposeContext, and that is worth checking. I keep the "Point" nodes because other code may read their values. I also update the doc comment. An empty list should still produce a Chart node with an empty list drawing. A test should check that the Chart node has one Point child per point plus the list drawing, and that the body no longer draws the list outside the card.